The view-binding classes for the my-account screen, the live-share popups, the YouTube live view and a settings test popup refer to layouts and view ids through `R$id` and `R$layout`. Java source can't resolve those names: the resource class is `R`, with `id` and `layout` as nested classes. These bindings should reference their resources the ordinary way, so the modules compile and the bindings keep inflating and looking up the same layouts and views. Behavior should not change: the same views are found in the same order, and a missing view is still reported by its id.

Right now `ActivityMyAccountBinding` imports `com.selvalor.online.R$id` and `R$layout`. In `inflate` it inflates `R$layout.activity_my_account`, and `bind` looks up `llCommunity`, `llNickname`, `rivAvatar`, `tvCommunity`, `tvNickname`, `tvNicknameValue`, `tvUsername` and `tvUsernameValue` through `R$id`. Before each lookup it assigns `id`, so a null result breaks out of the `missingId` block with that id still set for the error. The `$` form is how a nested class is named in bytecode, but `javac` won't accept it as a type reference when the nested classes are `R.id` and `R.layout`. The real problem is naming, not logic.

The fix is to import `com.selvalor.online.R` and write `R.layout.activity_my_account` and `R.id.<name>` everywhere. I could keep two imports, one for `R.id` and one for `R.layout`, and use the bare `id.llCommunity`. That reads badly next to the local variable also called `id`, so I'll take the single `R` import. Everything else stays as it is: the lookup order, the `missingId` labelled block, and the null checks. `inflate` still passes `attachToParent` through to `parent.addView(root)`, which still fails with a NullPointerException if `parent` is null. `rivAvatar` still throws ClassCastException if the view in the layout isn't a `RoundedImageView`.

The same rewrite is needed in `PopupLiveShareBinding` and `PopupLiveShareHorizontalBinding`. In those two, the comments that name `R$id.imageView`, `R$id.rv` and `R$id.view` should switch to the dotted form so they match the code. `ViewLiveYoutubeBinding` only uses a layout reference. `PopupXTestBinding` lives in another package, `com.meltelor.module_settings`, so it needs that package's own `R` and must not be pointed at the `selvalor` one. Other bindings probably use the same `$` pattern, so I still need to search the project for any remaining `R$` references.

A test should inflate each binding against its real layout and check that every field is non-null and has the expected view type. It should also check that the root is returned when `attachToParent` is false. Successful compilation covers most of this, but one more check is worth adding: a layout stripped of one id should still produce the missing-view error naming that exact id. That would show the label-and-break flow was left untouched.